The HTTP entry-point class that the app's screens use to start requests is named `a_2`. The name says nothing about what the class does, so call sites like the invite-record load in InvitationBFragment are hard to read and search. Callers should reference it by a descriptive name, `ViseHttp`, and request behaviour must stay the same.

Right now InvitationBFragment imports com.vise.xsnow.http.a_2. Its tryLazyLoad builds the "my/inviteRecord" request with a_2.a(...), adds the Token header through .b(...), and attaches a com.vise.xsnow.http.c.a<String> callback. The class name is unclear and gives no hint that it is the HTTP facade, and the same name appears in many screens: InvitationFragment, ProblemActivity, MyCardActivity, MyMoneyActivity, CodeActivity, DepositActivity, MainActivity and AcountFragment. Some of them use a_2.a for GET-style builders and one uses a_2.b for a post in CodeActivity.

I am renaming the class itself to ViseHttp rather than adding a wrapper, because a wrapper would leave two names for the same entry point. That means every importer has to move in the same step. Fully qualified uses like the ones in MainActivity count too, and the other files probably still need a grep. The chained method names a and b stay as they are, so nothing else at the call sites changes. The check that matters is that the project compiles with no remaining reference to a_2, and that requests still carry the Token header.